On a fresh start, the main screen shows the user's office but no products from it. This happens because no local office is stored in the session yet. The first launch should load and list the office's products, for example "Carrot 1kg", just as later launches do.

Today ProductRepository.fallbackSource reads the local office seq from the session and returns an empty list when there isn't one. On a first launch nothing has stored that seq yet, so the categories never get requested and the main screen shows only the office name. My fix is to fall back to the user's own office from getUserInfo when the session has no seq. I take the first emission and map a missing content or missing office to a sentinel, -1L. A negative seq still gives an empty list, so a user with no office behaves as before. This keeps the lookup inside the same deferred source rather than relying on some earlier step to fill the session.

ResultMapper case 25 probably also needs attention. It casts to RestListResponse, but MainActivityHandler's default kind seems to hand over the categories already as a plain List, so that case should take the List directly and keep the empty-list default. The start test should assert that the launched MainActivity shows both "Seoul East Office" and "Carrot 1kg", using the stub RestServer.